In ChatFragment, the branch that builds the chat-closed notification text copies the time map into a redundant local variable, `localMap`, before reading hour, minute and second from it. Remove this needless alias so the code is easier to read, while keeping the produced messages exactly the same.

Right now, once `obj is Map<*, *>` is confirmed, the code assigns `obj` to `localMap` and reads "hour", "minute" and "second" through that alias. It does this both for the reader-left message and for the inactivity message, and the inactivity message turns hours into minutes. The alias adds nothing. Kotlin's smart cast already narrows `obj` to a Map inside the `if`, so indexing `obj` directly works and the extra name only makes the reader wonder whether it differs from `obj`. Since `obj` is a parameter it can't be reassigned, so the smart cast holds for the whole branch.

I'll drop `localMap` and index `obj` directly. The `as Int?` casts and the `?: 0` fallbacks in the hour-times-60 plus minute arithmetic stay as they are. The order of the `when` branches, the conditionNo handling and the empty-string fallback for non-map input don't change. Behavior should be identical. A test could pin the reader-left and inactivity strings for a map with all three keys and for one with missing keys, and show they match before and after.